Several test base classes each build their activities with Robolectric and tear them down on their own, and some do not tear them down at all. An activity left open keeps its screens registered on the event bus, which outlives the test, so later tests can be disturbed. ButterKnife's click debounce flag is also reset only in the logged-screen tests. Every test on the common app test base should close whatever activities it opened, the way the system does, and should start with clicks accepted.

Right now LoggedScreenTest keeps a single ActivityController for Ac_Logged in a `shell` field. It builds it with Robolectric.buildActivity(...).setup() and closes it in an @After that calls pause, stop and destroy in a chain. The chain stops at the first call that throws. LoggedTest has its own list of shells and closes them more carefully, running each step under runCatching. Other tests, such as ShopTest and a second LoggedTest, build Ac_Dispatch and Ac_Logged directly and never close them. The dispatch activity in particular stays alive, and so does whatever its screens registered on the event bus. The ButterKnife `clickable` @After lives only in LoggedScreenTest, so any other test that taps a view can leave DebouncingOnClickListener's static flag down for the next test.

I want one place for all of this: AppTest, which every one of these classes extends. It gets a `start` helper that builds and sets up the activity and records its controller. Its existing `stopBackend` @After closes every recorded controller, each lifecycle step inside its own runCatching, so a throw from one activity does not stop the others, and then clears the list. Closing in that @After, ahead of stopping the backend, keeps the order fixed. Two separate @After methods would run in no guaranteed order. `clickable` moves up to AppTest as well, and View.click in this class keeps calling it before each tap.

After that, LoggedScreenTest just calls start(Ac_Logged::class.java).get() and loses its shell field, its close method and its Robolectric imports. LoggedTest's `reopen` calls the shared close method in place of its own shells list. Every other site that builds an activity, dispatch ones included, should go through `start` so nothing escapes. A test should show that running several logged tests in a row no longer leaves earlier screens reacting to events, and that a click in the first action of a test is taken.